ChartSongActivity does not compile. The list helpers it imports for setting up its RecyclerView come from the wrong package, and Java code elsewhere reads two static fields on the class that do not exist. It should build cleanly while its screen behaves exactly as before.

Today the activity imports linear and setup from extensions, which is probably not where these RecyclerView helpers live. The sibling activities I'm fixing, such as ChartArtistActivity and DownloadListActivity, move to com.drake.brv.utils, so I'll point these two imports there too. Java callers elsewhere also reference ChartSongActivity.pushType and ChartSongActivity.c. From their side these only need to resolve to static fields that touch the class. They do not use the value.

I'll add a companion object with const val pushType = 0 and const val c = 0 and a comment saying they carry no meaning. A Kotlin const in a companion compiles to a public static final field, so Java can read it without @JvmField or @JvmStatic. The snag is that Java usually inlines such constants, so the read may not actually load the class. I still need to check whether those callers rely on that side effect. Nothing in the existing logic changes, including the logEvent error handling. The main check is that the module compiles and the Java references resolve. A smoke test that opens the song chart list would confirm the BRV setup still binds.